The main screen no longer fits the rest of the app after the shared code was reorganized. The constants moved to another package and the personal-center fragment was renamed. The application's user accessor, the base-activity event and error callbacks, and the presenter attach/detach calls were renamed too. The screen still calls the old names. Its logging also goes through a helper whose name says nothing, and its fragment switching uses calls nobody can read. The screen must build again against the current APIs, log through the project's usual logger, and switch tabs in code a maintainer can follow.

Today MainActivity still talks to the codebase as it used to be. It imports AppConstants from data.constant and builds a PersonalCenter2Fragment for the personal tab. It reads the logged-in user through getCustomApplication().getUser() in about half a dozen places: the PARAMETERUSERID and PARAMETERFAMILYID URL substitution, the screen-info report, the presenter setup and the JPush alias. It overrides onEvent and onFailure from BaseActivity and calls presenter.attachView and presenter.onDetach. All of these have moved elsewhere or been renamed. FootFragment now uses presenter.attach and getCurrentUser(), and LoginActivityEX now overrides onEventMessage and imports AppConstants from data.share. So this activity is the odd one out and has to follow.

Logging is the other oddity. Every trace goes through b.a.a_2.b(...). The name is unclear and tells a reader nothing about level or tag. FootFragment and WelcomeActivity are moving to Timber, so I'll import timber.log.Timber here and turn each of these calls into Timber.d with the same message text. That includes the empty-string calls in resetFootInfo, loadFootIfEmpty, loadFootInfo and onFamilyListLoaded. Those are not very useful, but changing what gets logged is outside this task, so I leave the messages as they are.

switchFragment has the same readability problem. It gets its transaction from e().a() and chains b(...), a(...) and c(...), which nobody can check by eye. The comments around it show the intent. If the target fragment is not yet added, hide the current one, add the target into R.id.main_fl_fragment and commit. Otherwise hide the current one and show the target. I'll write that with getSupportFragmentManager().beginTransaction(), hide, add, show and commit. I'll keep the branching and the currentFragment assignment unchanged. I considered commitAllowingStateLoss or pulling the switch into a helper, but that would change behaviour, and this work is meant to restore what exists, not redesign it.

For the renames I'm deliberately mechanical. onEventMessage still calls super first and keeps the same switch. Code 56 still clears itemClickEnabled and sets the four no-select ids. Code 57 still sets the flag and leaves only "footmatch". Code 51 still hands the current user to the presenter before loading the foot. onErrorEvent still only delegates to super. In onCreate, presenter.attach is followed by versionPresenter.attach as before, and onDestroy calls presenter.detach after super.onDestroy and the ButterKnife unbind.

Some edge cases stay as they are. Only the JPush alias block checks the current user for null. The URL substitution and reportScreenInfo dereference getCurrentUser() directly, just as they did with getUser(). I'm not changing that here, but it still needs a look to confirm the new accessor returns the same thing in the same situations. Also, currentFragment starts as a bare new Fragment() that is never added, so the first switch hides a fragment the manager doesn't hold. I keep that order, and a test should show the first tab switch works.

To check the work, the build has to pass against the reorganized base classes. MainPresenter must expose attach/detach and BaseActivity must declare onEventMessage/onErrorEvent, since @Override will catch any mismatch. A test should pin that switching between the foot, shopping-car and personal fragments adds each one once and afterwards only toggles visibility. Events 56 and 57 should toggle itemClickEnabled and the no-select ids. The personal tab should host PersonalCenterFragment. The user-id substitution in nav URLs should still use the logged-in user's id.